UserProvider no longer compiles. It still imports IntHolder and ConfigStore from their old packages, and it still calls the old phone-login method on the user API. That login method has been renamed. The file needs to follow the package moves and the new method name so that phone login keeps working as it does today.

UserProvider imports IntHolder from app.model2 and ConfigStore from a top-level storage package. Those classes have probably moved, to holder and app.config. requestLoginByPhone calls UserService.getUserApi().loginByPhone(phone, code, areaCode). The neighbouring API files are also renaming their endpoint methods, for example getAddresses becomes getAddressList and getStatistic becomes getInviteStatistic. So the phone login call most likely becomes signIn on the user API, with the same three arguments. I still need to confirm that signIn keeps the same order and types and still returns ApiResponse<UserModel>.

I'll point the imports at the new packages and change the one call, leaving the RxTransformers.ioToMain composition and the BaseSubscriber callback forwarding exactly as they are. A shim or alias that keeps the old names would only delay the same clean-up. The rest of UserProvider may call other renamed user-API methods, so I should compile the whole class rather than trust only this method. A test should pin down that a phone login still passes phone, code and areaCode in that order and still hands errors to the caller's handleThrowable.